On the reading record screen, the timeline's action button currently shows no icon and no label, so users can't tell what it does or find it by description. It should show a swap icon labelled "切换视图", because pressing it switches the timeline's view.

ActionIconContent is the composable lambda for the icon of the reading timeline's model action button. Its invoke takes the composer and the changed flags and returns Unit.INSTANCE without drawing anything. The class doc says no icon was known, which is why it was left empty. I now know what the button does: it switches the view shown, as timeline.TimelineAction kind 1. So the icon should render Filled.SwapHoriz with the description "切换视图". I write the label as escaped Unicode to match how strings appear elsewhere, and I update the doc comment to say what the icon is.

For rendering I call app.compose.ActionButton.render and pass the composer. I pass 48 and 12 as the changed and default masks, with null and 0L for the modifier and tint. These probably need to match that helper's signature, so I should confirm them there.

The state field stays unused by the icon. The toggling itself lives elsewhere.

The screen test should click the button found by "切换视图". It should then check that the other view appears, with "最近阅读" and a book entry button.